The remote stock-take segment list fragment is written against member names that are unclear (M1, N1, d2, h2, l1, m1, R0, I2, p3, a callback type c.a.a.p.b_2, a divider g_2) and reads its layout and view ids from app.resources3 lookup classes instead of the app's own R. Nobody can tell which lifecycle hooks, Volley callback or RecyclerView calls these are meant to be. The screen should use the standard AndroidX Fragment, Volley, Material and RecyclerView APIs, with no change in behaviour, so it can be read and maintained like the sibling stock-take screens.

Right now the fragment overrides M1 to inflate the segment listing layout, N1 to cancel requests tagged "tg.gt.sk.te.st.ss", d2 to click the Today chip, and h2 to look up views, build the SegmentAdapter and create the StockTakeService. The bodies make their roles plain: view inflation, destroy, resume and view-created. The names do not. The same goes for l1 and m1, which are used to fetch plain and formatted strings. R0 supplies the fragment manager for the date picker and I2 supplies a context. The response handler is an anonymous c.a.a.p.b_2 with a method a. The divider is added through recyclerView.h with a g_2. Layout and view ids come from LayoutIds and ViewIds.

All of this has a standard counterpart, and I intend to use those: onCreateView, onDestroy, onResume and onViewCreated for the hooks. Strings go through getString, with the varargs overload for the date filter titles. The picker shows with show(getChildFragmentManager(), ...). Contexts come from requireContext(). The list decoration uses addItemDecoration with DividerItemDecoration. The fetch callback becomes com.android.volley.Response.Listener with onResponse. Ids switch to R.layout and R.id from com.obtevia.xilnex.minventory.R, and the LayoutIds and ViewIds imports go away. StringResources stays as it is, since the other screens keep it too. Whether its constants are valid string resource ids for getString still needs a look.

I could keep the odd names and just add comments, or write wrappers in BaseFragment that map them. But the sibling fragments, StockTakeSegmentListFragment, StockTakeSegmentListingFragment2 and StockTakeSegmentImportDialog, are moving to the standard APIs at the same time. Keeping this one on its own vocabulary would leave the family inconsistent. Using the real framework names also means the framework itself is what drives these hooks. For the picker I follow the siblings and use getChildFragmentManager(). Whether that matches what R0 returned needs a check, but it is the consistent choice.

Ordering matters here. The comment in the view-created hook says segmentSource is created only there, so a fetch must not start earlier. Under the standard lifecycle, onViewCreated runs before onResume, so the Today click in onResume always finds the service built. The same order holds for the chip and adapter fields the click handlers touch. requireContext() throws when the fragment is detached. Its callers here, onViewCreated and the segment click, only run while attached, so that is acceptable. onResume still resets to Today on every return, as its comment already states. I keep that behaviour as it is. onDestroy still cancels the shared tag, so in-flight loads are dropped.

BaseFragment has to declare or inherit these standard methods for the @Override annotations to compile. That probably holds, because StockTakeSegmentListingFragment2 already overrides onCreateView and onViewCreated, but I should confirm it. The layout and every id used must exist in the app's R: vFilterInfo, vFilterToday, vFilterThisWeek, vFilterThisMonth, vFilterCustom, vRecyclerView, vLoadingProgressBar and vErrorRetryView. StockTakeService's call site must accept a Volley Response.Listener<List<StockIssue>> in place of the old callback type.

A test should pin down four things. Inflating the fragment finds all eight views by their R.id values. Resuming triggers exactly one Today fetch after the service exists. An empty result shows the error view with the no-result text. Destroying the fragment cancels the "tg.gt.sk.te.st.ss" tag. Checks on the date filter title would also help: the single-date string when start and end format the same, and the range string otherwise. So would a check that the Custom chip opens the picker on the child fragment manager.